The dialog click listener that routes the scanning, settings and GPS prompts back to MainActivity is hard to read. Its parameters are named `i`, `mainActivity` and `dialogInterface`, and each method copies the field into a redundant local. It should read like hand-written Android code with meaningful names, and its behaviour must stay the same.

ProgressCancelListener stores a `type` and a MainActivity reference. Its onClick switches on `type`: case 0 goes to cancelScanning, case 1 to openAppSettings, case 2 to the `_lambda$buildAlertMessageNoGps$1` handler, and every other value falls to the `_lambda$onClick$20` handler. The cost today is readability. The constructor takes `(mainActivity, i)`, onClick takes `(dialogInterface, i)`, and a local copy of `this.activity` duplicates the field for no reason. The `@Override` comments naming the interface add noise.

I will rename the parameters to `activity`/`type` and `dialog`/`which`, following the Android convention for DialogInterface.OnClickListener, and call through the field directly. I considered also renaming the odd `_lambda$...` targets, but those names live in MainActivity. Changing them widens the scope, so they stay as they are. The sibling listeners and runnables need the same cleanup, and MainActivity's `int i` handler parameters become `which` for consistency. A test should confirm that each type value, including the default branch, still reaches the same MainActivity method with the dialog and `which` passed through.